Several names in the channel sync manager say something other than what the code does, and that misleads anyone reading or calling it. The public check `hasChannels(order)` reports whether a sync is currently running for an order. It does not report whether any channels exist. The private helpers named after "synced channel URLs" store and load a pagination token. The query built to resume sync is named as if it were a mute-list query. Two comments refer to functions that don't exist under those names. Please rename these so the API and the code read truthfully. Behaviour must not change.

Today `ChannelSyncManager.hasChannels(order)` is implemented in `ChannelSyncManagerImpl` as `runningSyncOrders.contains(order)`, and it logs "sync running in order". It tells the caller whether sync is in flight for that order and says nothing about channels. `ChannelRepository` already treats it that way. It logs the value as "syncRunning", and the comment there says the branch is for "no sync running for this order". So the name is the only thing that is wrong, and anyone seeing `!hasChannels(...)` in the repository would plausibly misread the branch that restarts sync.

The private pair `loadSyncedChannelUrls`/`saveSyncedChannelUrls` reads and writes `order.syncedTokenKey` in `PreferenceStore`. `onChannelSyncResult` calls the save with `result.token`, and the resume path assigns the loaded value to `GroupChannelListQuery.token`. The stored value is a token, not a list of URLs. The save even names its parameter `urls`. That is confusing next to the real `syncedChannelUrls` map, which does hold URLs per order and is consulted in the same classification lambda. I'll rename the pair to `loadSyncedToken`/`saveSyncedToken` and the parameter to `token`. The local `muteListQueryForSync` also has nothing to do with muting, so it becomes `syncQuery`. The stale comments that mention `run3` and `calculateUpdateAction2` should name `run` and `calculateUpdateAction` instead.

One option is to keep `hasChannels` as a deprecated alias. The interface is `internal`, though, so the only callers are inside this module. A clean rename with the callers updated is simpler and leaves no misleading name behind. I need to change the interface declaration, the override, and both call sites in `ChannelRepository`. I'll still search the module for any other `hasChannels` references, and for test fakes or mocks of `ChannelSyncManager` that override it, because those would stop compiling.

Behaviour has to stay identical. The preference key stays `order.syncedTokenKey`, so tokens already saved on devices are still read after the rename, and a missing value still falls back to `""` when building the query. The classification call keeps passing `loadSyncedToken(...)?.isEmpty() ?: true`, so an absent token is still treated as empty. Log messages keep their text, so log-based diagnostics aren't affected.

No new test logic is needed, but the existing tests should pin down a few things. `isSyncRunning` should return true only while an order is in `runningSyncOrders`. A token saved after a non-empty sync page should come back as the query's starting token for that order. The repository should still call `startChannelSync()` and force `hasMore=true` when no sync is running and more loading is needed. Any mocks that stub `hasChannels` must be updated to the new name.